The follow-list load-more callback calls the refresh view, the adapter and the activity's disposables through cryptic one-letter methods such as s, t, l and b. Nobody can read or safely maintain this code, and the sibling paid-records screens have the same problem. Make the callback use the libraries' real, readable API names. Loading behaviour must not change.

Right now FollowListLoadCallback looks up the DormeVanRefreshView by R.id.refresh_view and calls s(false) on errors or on a failed response. It calls t() when the page is null or empty. Otherwise it calls followAdapter.l(list) and then s(true). In onSubscribe it calls getDisposables().b(d). The comments already say what these do: s reports the load-more result, t means no more data, l appends a page. So they line up with SmartRefreshLayout's finishLoadMore(Boolean) and finishLoadMoreWithNoMoreData(), the adapter's addData, and the disposable container's add. In Kotlin, getDisposables() reads more naturally as the disposables property.

I'm renaming call for call and leaving the control flow alone. The null-or-empty branch still counts as the end of the list and appends nothing. A failed response still shows a toast and still stops the spinner with false. I'm not touching the paging logic here, because this task is only about readability. The other fragments get the same treatment: h0 becomes setNewData, w becomes finishRefresh, K becomes setEnableLoadMore, and the synthetic view imports become findViewById getters. I still need to check that the activity exposes followAdapter and disposables under those names. A test should cover each branch. An empty page must give finishLoadMoreWithNoMoreData with no addData call. A non-empty page must give addData followed by finishLoadMore(true). Both the error path and the failed-response path must give finishLoadMore(false). Every subscription must be added to the activity's disposables.